Wash invoicing for a product line cannot be built yet. The wash line generator expects cost-centre report and invoice lines, per size and distribution point and per price, to be collected in the wash entities first. Nothing collects them from packing notes, on-site inventory adjustments or client delivery notes, and free-of-charge washes are never deducted. Without this, LOG and COG wash lines, sold lines and overuse lines come out empty or wrong. Wanted: wash quantities gathered per article and price, soil-based on-site inventory counted, and free washes taken off the cheapest washes first, with the FREEOFCHARGECPL overuse option honoured.

Today this utility bean only helps with delivery dates. The wash line generator builds LOG lines from the per-size-per-price cost-centre maps in InvoiceEntitiesWash and COG lines from the COG-per-price maps. Nothing fills those maps from the source documents, so the generator has nothing to read. I want the gathering in this bean so the generator stays a pure "maps to invoice lines" step.

The first thing every pass needs is a rule for whether a document line belongs to the product line. I am writing one matcher. The product must be equal. The size matches when either side is null, when they are equal, or when the product line's size code is "*". The finishing method matches when either side is null or they are equal. The cost centre comes from the invoice entities' default for the customer and falls back to the header's cost centre. Both helpers are package-level and static so the generator and tests can share them.

For packing notes I walk every line of every delivery note in the wash entities. Quantity is the delivered amount, or the not-delivered amount in the no-delivery pass. Price is the note line's price, else the product line's current wash price (price type 2). Date is the delivery date, else the invoice date. LOG quantities go into the per-size map keyed by an ObjectKeyValueForSDL of size and distribution point. The note line's size is preferred and the product line's size is the fallback. Each key is remembered once. COG quantities go into the COG maps at the COG price, else the wash price. COG is forced to zero in the no-delivery pass, since no COG is delivered there. The delivered total and the free-of-charge check flag are then updated. The report API takes an int, so quantities are cast there. Fractional amounts are truncated in the report but kept in the invoice line, and that seems acceptable.

On-site inventory under soil billing adds each adjustment's quantity to the soiled count. Each adjustment is kept for update only once, and the entities are marked as soil-based. The method name processOnSiteInvetory is misspelt, but callers probably already use that spelling, so I keep it. Client delivery note sales use the scanned-out quantity at the wash price. Processed lines are remembered, so a line shared between product lines is not counted twice.

Free of charge is the subtle part. I flatten all per-size price buckets and sort them by ascending price. Then I consume the free quantity line by line, so the cheapest washes are the ones given away. When FREEOFCHARGECPL is 2 and an overuse map exists, whatever remains on a line goes to the overuse invoice and report lines at that price, and the wash line is zeroed. Otherwise the remainder stays as wash. Quantity and billed quantity are both set, so the generator sees consistent values. A helper builds the "budget|price|" report key that the report maps use.

Tests should cover the wildcard and null size matches, and the fallback from note price to list price. They should check that the no-delivery pass ignores COG and that repeated adjustments or CDN lines are not double counted. For free of charge, I want a case where free washes span two prices and the cheaper one is consumed first. A second case should run with FREEOFCHARGECPL 2 and check that the overuse quantity equals total minus free while the wash lines drop to zero.